The JMS listener and MDB code compares configuration fields such as transactionType, onMessageTransactionAttr and JMSAcknowledgement against bare 0s and 1s. In ServerSession, a reader cannot tell what "transactionType == 1 && onMessageTransactionAttr == 0" or "JMSAcknowledgement == 1" means without tracing where those values are set. The same encodings are repeated in the listener, the config parser and the service setup, so they can drift apart. I want these comparisons to use named, shared meanings, with behaviour left exactly as it is. That makes the session-creation logic readable and keeps every component agreeing on the same encoding.

Today ServerSession picks the kind of JMS session to create by testing integers. For queues and for topics, if transactionType is 1 and onMessageTransactionAttr is 0, it takes the transacted path: XA-capable or WebSphere-wrapped XA sessions. Otherwise it builds a non-transacted session. It uses DUPS_OK_ACKNOWLEDGE when inputPort.JMSAcknowledgement is 1 and AUTO_ACKNOWLEDGE otherwise. The long comments above these blocks are the only hint of what the numbers mean. The code that writes the values lives elsewhere: the service sets transactionType and onMessageTransactionAttr from mdb.transactional, and the XML handler maps strings to acknowledgement, durability and destination type. So the meaning is spread across several files as literals.

The fix is to give each encoding a name in one place. The transaction-related values belong with MDBConfigData, since they describe MDB configuration. That gives CONTAINER_MANAGED_TRANSACTIONS for 1, TRANSACTION_REQUIRED for 0 and TRANSACTION_NOT_SUPPORTED for 1 in the attribute field. The JMS-level values belong in a JMSConst holder: acknowledgement modes, subscription durability and destination type. Defaults like the MQJMS pooling timeout and threshold go on JMSListenerConfig. I considered comparing directly against javax.jms Session.DUPS_OK_ACKNOWLEDGE, which the code already uses nearby. Those JMS constants have different numeric values from our 0/1 config encoding, so reusing them would silently change behaviour. Our own constants keep the stored values identical.

The main constraint is that every name must equal the literal it replaces. JMSConst.DUPS_OK_ACKNOWLEDGE must be 1 and AUTO_ACKNOWLEDGE 0, so the XML handler still stores what ServerSession tests for. TRANSACTION_REQUIRED must be 0 and CONTAINER_MANAGED_TRANSACTIONS 1. One subtlety is that TRANSACTION_NOT_SUPPORTED and CONTAINER_MANAGED_TRANSACTIONS are both 1 but mean different things in different fields. That is fine as long as each constant is only compared against its own field. I'll keep the else branches as they are, so any unknown acknowledgement value still falls back to AUTO_ACKNOWLEDGE.

The same comparisons appear in MDBListenerImpl when it decides between XA and plain connections, and in its durable-subscription check. The writers also need updating: the service's transactional mapping and defaults, and JMSXMLConfigHandler's parsing and its durable-without-name validation. Otherwise half the code would use names and half literals. Any other readers of these fields probably need a look too.

Since this is a pure renaming, tests should pin the values themselves. Assert that each new constant equals its former literal. Then check end to end that an MDB configured as transactional still gets an XA session. A non-transactional one with a DUPS_OK acknowledge mode parsed from XML should get a DUPS_OK_ACKNOWLEDGE session, and AUTO should get AUTO_ACKNOWLEDGE. Do this for both queue and topic destinations.